The in-app web view crashes when a page links to a non-web, non-tel scheme that no installed app can open. Tapping such a link should do nothing rather than kill the screen. Also, http(s) links the view loads itself should be reported as handled.

In shouldOverrideUrlLoading the WebViewActivity sorts URLs into three cases. URLs starting with "http" are loaded into mWebView, and the result is taken from super.shouldOverrideUrlLoading. "tel:" URLs go to ACTION_DIAL. Everything else goes to ACTION_VIEW through startActivity. That last call throws ActivityNotFoundException when nothing on the device resolves the scheme. The exception isn't caught, so the app crashes. For http links, calling loadUrl and then returning what the base client says is mixed: the base default probably returns false, which lets the WebView load the same URL a second time.

I'll wrap the ACTION_VIEW startActivity in a catch for ActivityNotFoundException and drop the failure quietly. I'm choosing this over resolving the intent first because it is the smallest change and avoids querying the package manager. For http(s) I'll return true directly, since we already called loadUrl. The ACTION_DIAL path stays unguarded. A test should fire an unknown scheme and confirm there is no crash. It should also check that an http link returns true and loads once.